On the total team business screen, a failed agent list load or a failed business search leaves the loading dialog spinning forever with no explanation. This happens when the server returns nothing, a "connection fault", or a connection-reset error. Separately, if the user leaves the screen while a request is still running, the app can crash. The screen should always close the loader. On a failed response it should tell the user there is no internet access. A request that finishes after the screen is gone should be dropped quietly. The sibling business screens need the same behaviour.

The fragment has two AsyncTasks, the agent list load and the business search, and both follow the same pattern. doInBackground shows the loader through getActivity().runOnUiThread. onPostExecute checks displayText with reference comparisons, displayText != "" and displayText != "connection fault", and only parses when those pass. Reference comparison on strings only works by accident of interning, so an empty or fault string built at runtime slips through to parsing. When the checks do reject the text, there is no else branch. The loader is never dismissed, and the user sees nothing but the dialog.

The crash comes from the lifecycle. getActivity() returns null once the fragment is detached, so calling runOnUiThread on it from the background thread can throw. onPostExecute also calls getActivity() for Toasts and touches views after the fragment may be gone. I'll post the show call through the fragment's root view, v, instead, which probably is the inflated layout held as a field. This avoids depending on the activity at all, and I don't need to add a null check and silently skip showing the loader. At the top of each onPostExecute I'll check isAdded(). If the fragment isn't added, I still dismiss the loader so the dialog doesn't outlive the screen, then return before any parsing or Toast.

The string checks switch to "".equals(displayText) and "connection fault".equals(displayText), with the literal first. The null check stays before the contains call, so a null response short-circuits safely. Each task gets an else branch that dismisses the loader and shows a short "No internet access" Toast. In the agent-list task the two lists are still replaced before the check, so a failure leaves them empty, as the existing comment says. The team, self and cash-details fragments share this code shape and need the same treatment. The cash-details task keeps its check in doInBackground, so there I'll record whether the response failed and act on that in onPostExecute.

A test should feed each failure form: empty, null, "connection fault", a string containing the ECONNRESET text, and "connection fault" built at runtime rather than as a literal. For each, it should assert that the loader is dismissed, the Toast appears, and no parsing happens. It should also finish a task after the fragment is detached and confirm there is no crash and the dialog is closed.